Observer classes like b_2 implement an interface under an unclear name, androidx.lifecycle.q0_2, and not the standard Observer. That makes them hard to read and at odds with lifecycle code that expects Observer. They should implement the real lifecycle Observer type, with behaviour unchanged.

b_2 is a dispatch observer. The int b picks a case in onChanged, and the receiver c must match that case's cast. It implements androidx.lifecycle.q0_2, which is an unclear name for what is the lifecycle Observer contract with a single onChanged(Object). Readers have to guess what q0_2 means, and the @Override comment repeats the opaque name. Sibling observers such as a_2 and ObserverDispatcher use the same interface. So this is a project-wide rename to androidx.lifecycle.Observer, not a one-file fix. The Rx callbacks on mq.j_2 and nq.b_2 move the same way, to the RxJava Observer and Disposable with onNext and onSubscribe.

Here only the import, the implements clause and the @Override comment change. The onChanged signature already matches, and the switch on b stays the same. I could keep q0_2 as an alias, but that keeps two names for one contract. Afterwards I need to check that no remaining code still references q0_2. A test should confirm that each b case still dispatches to the same handler. It should also confirm that a mismatched c still fails with ClassCastException.